Two problems on the main screen. When it is opened with a "car" extra of "1", it jumps back to page 1 every time it resumes, overriding whatever page the user has moved to since. Pressing back twice to quit probably fails instead of cleanly closing the scanner and exiting. Both should behave as users expect.

The block that reads the "car" extra parses it and calls viewPager.setCurrentItem(1) when selectedIndex is 1. It never clears the extra, so each later pass re-applies it and undoes the user's page choice. I'll make "car" act only once with getIntent().removeExtra("car") before parsing. The page switch only happens for "1". A non-number still makes parseInt throw, but the extra is gone by then. A test should resume the activity after swiping away and check that the page stays.

In onKeyUp for KEYCODE_BACK, the exit branch calls finish() on a new MipcaActivityCapture() it has just built. That object was never started by the framework, so finish() on it probably fails or does nothing. I'll use a static reference to the live capture screen (MipcaActivityCapture.instance) and null-check it, since the scanner may never have opened. I still need to confirm that field is set and cleared in MipcaActivityCapture. The first-press toast logic and the 2000 ms window stay as they are.